On Android 14 and later, logging in with a BBK account fails. The auth client registers its callback receiver for the personal centre's results without an export flag, and the system refuses that. The BBK login needs to work on Android 14 again, with a test that enforces those receiver rules.

BfcAccountAuthImpl.bindService registers mCallBackReceiver with a plain context.registerReceiver call. The filter holds one action, the package name plus ".bfc.account.auth.callback.action". From Android 14, a context-registered receiver that does not target only system broadcasts must say whether it is exported, or registration throws. The BBK login therefore breaks before any callback arrives. The results are sent by the personal centre app, com.bbk.personal, which is a separate app, so the receiver has to be exported. A not-exported receiver would never get them. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED so the flag also works on older API levels without a version check. The import of androidx.core needs to be available to that module, which I should check.

In MelbeRixAccountTest, I'll set the robolectric.validateReceiverExportFlags system property so Robolectric applies the Android 14 check. Then I'll build BfcAccountAuth through its Builder, assert that bindService returns true, call unBindService, and clear the property in a finally block.